In the store dialog's digit display, the flag tracking whether a leading non-zero digit has been seen is named `v`, which says nothing about its purpose. It should have a clear name, in line with the wider naming cleanup, so the leading-zero logic reads at a glance.

In `initGoodDig`, the item count from `goods_num[type][idIndex]` is reduced modulo 100000 and split into five digits in `amouts`. The loop then walks those digits. Once it meets a non-zero digit, it sets the flag to true and passes it to `initSignleDig` for that digit and every later one. The effect, as the comment says, is that leading zeros stay hidden and every digit after the first non-zero one is shown. The flag is called `v`, so the reader has to work that out. I'm renaming it `hasValid` to say it records whether a significant digit has appeared yet. Behaviour does not change.

I'm keeping the scope narrow. `amouts` and `initSignleDig` also have odd spellings, but renaming `initSignleDig` reaches further than this local variable, and I'm not sure which other callers use it, so I'm leaving both alone for now. The other renames in this cleanup are separate edits. There is nothing new to test; any existing check that a count such as 00042 shows as 42 should still pass.